In AgreementClickListener, the field holding the owning AgreementDialog is named `this$0`. That name says nothing about what it holds and is awkward to read beside the clearer `mode` field. It should carry a descriptive name so the click handling is easier to follow and maintain. Behaviour must not change.

AgreementClickListener keeps three final fields: `mode`, which picks the branch in onClick; the dialog; and `f$1`, the TextView. The dialog field is called `this$0`, which is unclear to anyone reading the class. onClick copies that field into a local already named `dialog`, so the reader has to map the two by hand. Renaming the field to `dialog` makes the field and the local match, and it keeps the existing local name instead of adding a third spelling. The constructor assignment and the read in onClick are the only uses in this file. They change with the field.

The field is public, so something outside this class could read `this$0`. I still need to search the project for such uses before renaming. `f$1` has the same problem, but I am leaving it as it is to keep this step small. Nothing here changes at runtime. A compile, plus a quick check that both click modes still work, is enough.